The BLE characteristic model classes, starting with DiscoveredDescriptor, and the descriptor and service name lookups do their null-parameter checks and field equality through a project-local runtime.Checks helper. A UI card uses a separate jvmlambda.Checks helper. These should move to the standard Kotlin runtime helpers, so that one shared, well-known utility is used for these checks everywhere. Behaviour should stay exactly the same.

Right now DiscoveredDescriptor's constructor calls Checks.checkNotNullParameter on uuid, name and value before it stores them. Its equals compares those three fields with Checks.areEqual. The sibling classes DiscoveredServices and DiscoveredCharacteristics follow the same pattern in their constructors, copy helpers and equals. DescriptorNames and ServiceNames use Checks.areEqual to match a short UUID against the table. SensorCard uses a different helper, jvmlambda.Checks.checkParameterNotNull, on its receiver. I swap each of these, apart from SensorCard's checkParameterNotNull, for the same-named method on kotlin.jvm.internal.Intrinsics. SensorCard's call becomes Intrinsics.checkNotNullParameter. I want a direct one-to-one replacement, not a rewrite to Objects.equals or Objects.requireNonNull, because that keeps the meaning as close as possible and keeps the diff mechanical.

The thing to watch is that Intrinsics behaves like the old helpers. Its areEqual should be null-safe equality, and its checkNotNullParameter should throw when given null, naming the parameter. I still need to look at runtime.Checks and jvmlambda.Checks to see which exception type and message they produced. Callers or tests may depend on those. A test should check three things: that a null uuid, name or value in the DiscoveredDescriptor constructor fails and names that parameter, that descriptors equal in all three fields compare equal, and that a difference in any one field makes them unequal. Once nothing uses the old Checks classes, they can probably be removed.